Toast durations across the app are passed as bare integers, such as 0 for a short toast and 1 for a long one, in calls to ToastView.initToast and Toast.makeText. Readers cannot tell what the numbers mean, and lint flags them. Every call site should state its duration by its Android meaning, with no change to how long any toast shows.

In GetDataThread, the handler cancels initDataDialog and, when msg.what is 1, shows the getDriverAndCarInfo_excep string through new ToastView(mContext).initToast(..., 0). That 0 is meant as a short duration, but only someone who knows that Toast.LENGTH_SHORT equals 0 can tell. The same literal pattern recurs in ShareActivity, SelectBuinessUtil, FileService, ExchangeCardFiveLast (which also passes 1 for a long toast), the search activities and others. I'll pass Toast.LENGTH_SHORT here and import android.widget.Toast, since this file doesn't import it yet. The value is still 0, so behaviour stays the same.

I could define a constant on ToastView, but Toast's own constants are what initToast probably forwards to, so using them avoids a second name for the same thing. While I'm in that code, the same idea applies to the bare 0 mode in getSharedPreferences in SelectBuinessUtil, which becomes Context.MODE_PRIVATE. No test is needed. The check is that the project builds and the toasts keep their current durations.